The view callbacks for stores requisition declare non-null, mutable parameters such as MutableList and MutableMap, while implementations already treat the data as nullable and only read it. The callback contracts should say what they actually deliver: read-only and nullable data.

IStoresRequisitionView declares resultData with a non-null MutableList and resultGetOneStock with a non-null MutableMap. StoresRequisitionDetailActivity overrides them with nullable MutableList? and MutableMap? and still null-checks data before using it. That tells me the presenter can hand over null on failure, yet the interface claims otherwise. The activity never mutates these collections, so the mutable types promise more than anyone needs. I plan to make the interface declare List<...>? and Map<String, String>?, with nullable data on the other callbacks too. I'll leave the activity's existing null check alone.

Once the interface changes, the overrides no longer match, so this activity has to declare List? and Map?. The same goes for the other view interfaces that follow this pattern, such as the mould maintenance, inventory check and abnormal event views, along with their activities. Any presenter code that passes these values probably still needs a look to confirm it compiles against the read-only types. A test should pin down that a null data on failure reaches resultGetOneStock without crashing.